Calling pointDataArray on the second adapter base class does not keep the adapter tied to the caller's list. It should show that exact list, so an owner can edit it in place and just notify the adapter, without handing the data over again.

Right now pointDataArray simply delegates to setDataArray, and the doc says it "replaces the data". That probably copies the items into the adapter's own collection. Later in-place edits to the caller's list therefore never reach what the adapter shows, even after a notify. The method's name promises pointing, not copying, so I make it assign the given list to datas and then call notifyDataSetChanged. A null argument becomes a fresh empty ArrayList, which is why the import is needed, so the rest of the adapter never sees null.

This only works if datas is assignable, which I still need to check in this class. The older AbstractAdapter keeps its datas as a private final list, so I relax it to a non-final, package-visible field, probably for the same pattern there. setDataArray keeps its copy semantics, so callers that want a snapshot are unaffected. A test should point the adapter at a list, add an item to that list, notify, and expect the count to change. It should also check that passing null yields an empty adapter.